The AccountApi interface imports its Retrofit annotations, Response, Unit and Continuation from short, unclear packages (jr, mp, nr, qp). These do not match the standard Retrofit and Kotlin libraries the project builds against. The imports should point at the real types so the interface compiles and reads clearly.

Today AccountApi pulls Response from jr, Unit from mp, Continuation from qp, and Body, DELETE, GET, PATCH, Path, POST and Query from nr. These packages are unclear and do not correspond to the libraries the interface is meant to use. Its methods are suspend-style signatures that return Object and take a Continuation, using Response and Unit, so every reference resolves through those odd packages. I remap them one for one: Unit and Continuation to kotlin.Unit and kotlin.coroutines.Continuation, Response to retrofit2.Response, and the annotations to retrofit2.http. Because the simple names stay the same, the method bodies and annotations need no edits, and keeping the interface in Java avoids touching its callers.

The sibling API interfaces probably need the same treatment. Some of them also use mangled simple names or qualified references, and those have to be rewritten in their bodies as well as their imports. A compile of the module is the real test. Nothing in the endpoint paths or parameter names should change.